URL string parsing and normalization is split across several UrlUtils helpers in different packages, such as format.UrlUtils and app.media.UrlUtils. DownloadFileTask and other callers should use one shared URL parser, so that cache keys and clicked-image URLs are parsed and normalized the same way everywhere.

Today DownloadFileTask turns scrapUrl into a URL with format.UrlUtils.toUrl. It normalizes that result with UrlUtils.normalize to get cacheUrl, which keys the file cache write for non-empty downloaded files. ImageClickBridge does the same kind of parsing, but through app.media.UrlUtils. Having two helpers with the same name risks divergent parsing, and it invites wrong imports. I am consolidating on web.UrlParser as the single entry point and moving callers over, rather than keeping either old UrlUtils and adapting the other.

The swap has to keep behaviour. The non-empty check, the Dispatcher construction with scrapUrl, file and 21, and the check on the file.cache.write.disabled preference and storage mount all stay as they are. I still need to confirm that UrlParser.toUrl handles null or malformed strings the way the old toUrl did, and that normalize yields identical cache keys, so existing cached entries keep matching. The remaining callers of both old classes need updating. A test should pin that toUrl and normalize give the same results as before for typical scrap URLs.